Two bugs in the call log call details screen. The sibling-calls list loses its paging cache whenever the call is re-emitted. Downloading a recording saves the server's error page as the file when the request fails. Saved files also get the wrong name or extension because only the top-level content type is used for guessing the name.

Right now the sibling-calls flow calls `cachedIn(viewModelScope)` inside the `flatMapLatest` lambda. Every emission of `getCall(entryId)` therefore builds a fresh cached flow tied to the view model scope. The previous one is never reused, so the caching does nothing useful across emissions. I want one cache for the whole flow. So I close `flatMapLatest` around the bare `Pager(...).flow` and apply `cachedIn` once on the outer flow, with the `toDisplayData` mapping after it. Mapping after caching keeps the cache holding raw `PagingData`, which is what `cachedIn` expects.

In the download path I take `response.body` without checking the status. A 404 or 500 body would be written out as the file. I check `isSuccessful` first, and on failure I close the response and return null so the connection is not leaked. `URLUtil.guessFileName` needs a full MIME type to pick an extension. Passing only `type`, like "audio", isn't enough, so I pass "type/subtype". Tests should cover a non-2xx response returning null, and an `audio/mpeg` body with no disposition header getting the matching extension.